Several click handlers reach a model's id by first downcasting it to a concrete model class, such as casting `owner.work` to `ExhibitWorkVoModel` in the praise listener. The casts clutter the code and would throw if a different subtype turned up. Ids should be read straight from the declared field types.

In `PraiseClickListener.onClick`, both branches pass the work id to the request helper through `((ExhibitWorkVoModel)owner.work).id`. Un-praising calls `PraiseRequests.loadCollects` with the boxed id, and praising calls `loadComments` with `.intValue()`. Yet `exhibitId`, `praise` and `praiseUsers` are all read from `owner.work` with no cast. So the cast is probably only needed because `id` has not been visible through `work`'s declared type, or it is a leftover. I want to read `owner.work.id` directly. The same pattern shows up in the delete-work holder, the goods, crowdsourcing and home-buy item listeners, and probably in further files, so I am cleaning them all up together.

This relies on `id` being reachable with the same boxed numeric type on the declared type of `work`. I still need to check that, and that no caller counted on the cast to reject other subtypes. A null `id` still fails on unboxing in the praise branch, as it did before. A test should confirm that praising and un-praising send the work's `exhibitId` and `id`.